On the visitors record screen, scrolling to the bottom can trigger several page requests at once. Each time the scroll view reaches the end, it advances the page offset and fires another request, even when the previous one hasn't returned yet. This can skip pages or duplicate entries. Only one page should load at a time.

The scroll listener on scrollview_ubest computes chaY, the gap between the last child's bottom and the visible bottom. When that gap is zero and isRequestData is true, it bumps startIndex by pageSize and calls GetUserUbestList. That callback can fire repeatedly while the user is at or bouncing against the bottom. Each firing advances startIndex again and sends another request before the first one completes, so offsets jump ahead and responses race. Nothing currently records that a request is in flight.

I'll add an isLoading flag. GetUserUbestList sets it to true when it starts, and the bottom-of-scroll check requires it to be false. I'll clear it in the callback's onFinish rather than in onSuccess and onError separately, because onFinish should cover both paths. The error path should still get a check, so a failed request can't leave paging locked. A test should scroll to the bottom repeatedly while a response is delayed. It should confirm that only one request is sent, that startIndex advances by exactly one pageSize, and that scrolling loads the next page once the response or error arrives.